When a list screen's items are all removed and the list is refreshed, the app can crash during layout, because the scroll listener that sets the title bar's shadow assumes a row is always present. An empty list should lay out cleanly and leave the title bar with no shadow.

Separately, the "reached the bottom" completion callback fires too eagerly during scrolling. It should fire only once scrolling has settled at the end.

The onScrolled listener reads recyclerView.getChildAt(0).getTop() to decide whether appBarLayout gets elevation 25 or 0. RecyclerView can report a scroll even after the adapter is emptied and notifyDataSetChanged runs. In that case there is no child at index 0, so getChildAt returns null and the call throws. I guard on getChildCount() > 0 and otherwise fall back to initialTopPosition. Since the elevation check is top < initialTopPosition, that fallback yields 0, which is the right look for an empty list. I could have returned early without touching the elevation, but that would leave a stale shadow behind if the list was scrolled when it emptied.

The onScrollStateChanged handler calls callback.onComplete() on every state change once canScrollVertically(1) is false. That includes dragging and settling, so it can fire more than once per gesture. Requiring SCROLL_STATE_IDLE limits it to the moment the scroll comes to rest.

A test should start the main screen, find the JieUIListContent fragment, and call removeAllItems. It should then notify the adapter, idle, and assert three things: nothing crashes, getItemListSize is 0, and appBarLayout's elevation is 0.